In the countdown formatting helpers of TimeUtil, the minutes value is held in a variable named `mf`. The name says nothing about what it holds, so anyone reading or maintaining the code has to work it out. It should have a clear name, and the formatted output must stay exactly the same.

Both `getDownTimeStr` and the later method that first returns "00:00" for negative input do the same thing. They floor `time / 60d` into an int called `mf`, take `time % 60` as `sec`, and zero-pad each part when it is 9 or less. The name `mf` is unclear, while `sec` next to it reads fine. Renaming `mf` to `min` makes the pair match and shows the intent at a glance. It is a pure rename inside each method body, so the arithmetic, the padding conditions and the negative-input guard all stay as they are.

I am renaming rather than pulling the shared formatting into one private helper. The two bodies are duplicated, but keeping this change to names only keeps the risk near zero. Both variables are local, so no callers or other files need touching. Existing tests should keep passing. A test could pin down that the Javadoc's "100:00" case and a single-digit case such as "05:07" come out the same as before.